The debug command that sets a double-XP boost timer takes a number of seconds. Large values come out wrong: the expiry wraps and can land far in the past or at a bogus time. Any number of seconds that parses should give an expiry that many seconds from now.

Today the handler splits args[0] on ':' and parses parts[0] as an int. It multiplies that by 1000 and adds it to System.currentTimeMillis(). The multiply happens in int arithmetic before the add widens to long. The existing comment already says the product wraps for anything above 2147483 seconds. After wrapping, the product can be negative or simply wrong, so the boost gets an expiry in the past or a short time ahead. The fix is to make the multiplier a long literal, 1000L. Then the product is computed in long and cannot overflow for any int seconds value. The stale comment about wrapping goes away with it.

I keep parsing with Integer.parseInt. A larger type or changed parsing would change which inputs count as valid. That is not needed, since int seconds times 1000 fits easily in a long. Negative seconds still give a past expiry, as before. Non-numeric input still falls into the empty NumberFormatException catch. Nothing else in the file needs to change.

A test should pass a value such as 3000000 seconds and check that the boost time equals the current time plus 3000000000 ms. It should also check a small value, say 60, to confirm unchanged behaviour.